Several test classes make service calls as some other device's user, and each builds the query itself by appending that user's uid and token by hand. The prize tests even carry their own private helper just for this. The same string-building is repeated across the prize, nearby, ranked-game and gifts tests, and it is easy to get subtly wrong. The shared test driver should let a test call a service as a given user in one step, so every test does it the same way and the per-class copies disappear.

Right now PrizeTest has a private call(user, service) that appends "&uid=" plus the user's id and "&token=" plus the user's token to the service string, then hands the result to drive.call. The coins helper goes through it and wraps any exception in an AssertionError. NearbyTest, RankGameTest's own call helper and GiftsTest's mine helper all build the same suffix inline. There is nothing wrong with what they do. The problem is that four copies exist of something the driver should own.

I'll give Drive a call(user, service) overload that adds the uid and token itself and returns the whole response ({code, msg, info}), the same way the current string overload does. Then PrizeTest can drop its private helper and call drive.call(wang, …) and drive.call(hua, …) directly. coins can become a single line. Its try/catch only existed because the old helper declared a checked Exception, so the new overload should probably not throw a checked exception. If it does, coins won't compile without the wrapper, and I need to check that. RankGameTest keeps its helper but has it take .getJSONObject("info") from the overload's result. GiftsTest's mine becomes a one-liner. NearbyTest switches to the overload as well.

The overload has to put the uid and token after the service and its own parameters, for example after "ranking_id=62", exactly as the hand-built strings do, so nothing changes on the wire. WalletTest happens to move to drive.show for MyProfitActivity in the same sweep, which is a similar tidy-up. The existing assertions already pin down the behaviour: PrizeTest's coin balances and hxfriends_list uid check, and NearbyTest's zone count after the other user joins. If they still pass, the overload sends the same identity as before.